On the match profile screen, the Ashtakoot page registers a new observer on its details LiveData each time details arrive. The observers pile up, so the page binds the same details again and again, and the work grows with every update. Each update should bind the page once, and the details LiveData should carry exactly one observer from this page. A regression test should guard this so the stacking does not come back.

In AshtakootFragment, observeDetails already gets the fresh AshtakootDetails as its argument, so it is probably running from inside an observer callback. Yet it calls viewModel.getAshtakootDetails().observe(any) and binds from that nested callback instead of binding the value it was given. Every emission therefore adds another observer to the same LiveData, and the next emission fans out to all of them. The fix is for observeDetails to call bindDetails(any, it) directly with the value passed in. I could instead guard the nested observe with a removeObservers call or a flag, but that keeps a pointless second subscription. The outer observer already delivers the data, so binding directly is simpler and fixes the cause. What still needs a look is whether the outer subscription is tied to the view lifecycle, so a recreated view does not add another.

The test in MatchProfileActivityTest selects ravi and asha, moves the ViewPager2 to item 2, and waits until the tv_points text starts with "Points". It then finds the AshtakootFragment among the fragments and their child fragments. LiveData has no public way to count observers, so the test reads the private mObservers field by reflection as a SafeIterableMap and checks that its size is 1. This depends on the internals of androidx LiveData, which is brittle but acceptable in a Robolectric test. The test needs viewModel and ashtakootDetails to be reachable from test code, so that likely needs checking elsewhere.